Subscriber methods across the app are marked with several different annotations (com.bus.core.Subscribe, com.bus.annotation.Subscribe, BusSubscribe, and the unclearly named com.j.a.h) rather than one. The bus probably only recognises one of them, so events may silently not be delivered, or the code may not build. Every subscriber should use Otto's @Subscribe. The message list's pull-to-refresh should also build against the current SmartRefreshLayout package.

This message-list fragment imports its Subscribe annotation from com.bus.core, while other classes use com.bus.annotation.Subscribe, BusSubscribe, or com.j.a.h. The event bus probably finds handlers only by Otto's own annotation, so a method marked any other way is never called. That kind of failure gives no error. I'll point every subscriber, Java and Kotlin, at com.squareup.otto.Subscribe. Where a file only used the annotation inline, I'll write the fully qualified name there. Where it was imported, I'll change the import and keep the short @Subscribe form, except for the BusSubscribe import in HomeMainFragmentActivity, which I'll drop and replace with the fully qualified name. Leaving the old annotation packages in place behind aliases would keep the confusion, so I'm not doing that. The handler bodies don't change. Remaining files still need a search for leftover old imports.

The fragment's SmartRefreshLayout imports also use the old com.scwang.smartrefresh.layout package, which no longer matches the newer com.scwang.smart.refresh.layout layout. In that package ScrollBoundaryDeciderAdapter is replaced by SimpleBoundaryDecider, so MsgPullRefreshGate extends the new base class. I need to check that its canRefresh(View) override still matches the new class's signature, so the @Override compiles and the gate is actually consulted. A test should post an event to a registered subscriber, such as this fragment, and check that the handler runs. It should also check that MsgPullRefreshGate.canRefresh still decides whether a pull starts a refresh.